In tests, starting a media player while a seek is still pending behaves wrongly. Playback should run to the end from the point the seek lands on, but today the end is still counted from the old position and completion fires too early. Tests that seek and then start, as the phone's code does, need the same timing a real device gives.

Today this class is a final holder of static helpers. Its install method gives ShadowMediaPlayer a media info provider so sound and MP4 files report a duration from their headers. Playback itself still runs through Robolectric's own ShadowMediaPlayer. When doStart is called while a seek is pending, the playback event scheduled from the old position stays on the handler alongside the new one, so playback ends at the old point. The stale event seems to be held in a private field, nextPlaybackEvent. My guess is that message what 1 is the completion/playback message, but I should check that against ShadowMediaPlayer.

I'll make the class a public shadow of MediaPlayer that extends ShadowMediaPlayer and overrides doStart. The override reads that field through ReflectionHelpers, and if it is set, removes that exact message from getHandler() before calling super. Removing only that object leaves any other queued messages alone. Rewriting the whole start logic would be heavier and more fragile. The shadow has to be named in src/test/resources/robolectric.properties so every test picks it up. A test should seek, start before the seek completes, and check that completion arrives after the remaining time measured from the seek target.